The helpers that turn a hearing aid's side into a Locus are used in several different ways across the app. Some places call getLocus(side), some call side.getLocus(), and one takes the whole HaInstrumentState and returns a nullable Locus. This makes call sites in the detailed processor status screen, the battery reader and the hearing-aid controls actions read differently for the same idea, and makes them harder to follow. I want one consistent, readable way to get the locus from a side, including from an instrument state that may have no side. The resulting Locus values must stay exactly the same.

In DetailedProcessorStatus, every place that needs to know which ear a hearing aid is on calls getLocus from the util.hearingaid package. Most calls pass haImplant.side, aid.side or a bare side inside a run block and get back a non-null Locus. One call, in the flow that takes the first HaInstrumentState and then calls initHaModel, passes the whole instrument and gets back a nullable Locus, which it unwraps with let. Elsewhere the same mapping appears in two more forms: DefaultBatteryStatusReader uses hearingAid.side.getLocus(), and SetHaAudioInputConnectorsAction uses getLocus(hearingAid.side). That is three forms of one mapping, which I don't want to keep.

A side really has one locus, so I plan to read it as a property: side.locus. For the instrument case I would rather not keep a special overload that hides the null check. Instead I'll expose the instrument's optional side and chain it, so the call becomes instrument.side?.locus?.let. The null handling is then visible at the call site. This needs a side extension on HaInstrumentState in the util.hearingaid package next to locus, and both get imported here. Keeping getLocus next to the new property as an alias is an option, but that would leave the mixed styles in place, so I'll replace the old import everywhere.

Behaviour has to stay the same. Each non-null call must map each side to the same Locus as getLocus did, so the locus given to initHaModel, setHearingDeviceConnected and the alarm and status logic is unchanged. The nullable path matters most. The old getLocus(instrument) presumably returned null when there was no hearing aid or side. The new instrument.side must return null in exactly those cases, so that initHaModel still isn't called when nothing is paired. I'll check the old overload's body before removing it. The pairing-state checks around these calls don't change.

Other files import getLocus too. The two hearing-aid controls files need only their imports switched, and SetHaAudioInputConnectorsAction and DefaultBatteryStatusReader need their imports and calls switched. In SetHaAudioInputConnectorsAction that includes the controlModifiedSide chain used for analytics logging. Further callers probably exist and still need a look, and the old function can only be removed once nothing references it. The compiler will catch any caller I miss.

Tests should pin the mapping from each side value to its Locus for the new property. They should also cover the instrument-side path: an instrument with a hearing aid yields the matching locus, and one without yields null. That null case shows that DetailedProcessorStatus skips initHaModel in the same case the old overload did.